BlackBerry device detection picks the wrong model when no exact match exists. The series fallback settles on the broadest family ("9xxx") before trying closer ones like "970x". Separately, user agents whose optional regex groups don't match can crash parsing. Detection should prefer the closest series and tolerate missing groups.

The series fallback in BlackBerryAgent loops i from 1 up to model.length() - 1, building a series with getDeviceSeries(model, i) and returning the first device that getDeviceMatch finds. For a model like "9700", that checks "9xxx" first. So if a generic 9xxx entry exists, it always beats a more specific "970x" or "97xx" entry. Reversing the loop to run from model.length() - 1 down to 1 keeps the same set of candidates, still leaves out the full model, and lets the most specific series win. I am keeping the first-hit-wins approach and am not collecting every match and then ranking them. The reversed order already gives that priority.

In the matcher60 loop, Matcher.group(i) returns null when an optional group did not take part in the match. The current groupStr.length() check would then throw a NullPointerException, so I also skip null groups. Tests should check that "9700" resolves to a 970x entry when a 9xxx entry also exists, and that a user agent with a non-participating group parses without error.